The no-location permission flow for the CyRide widget does not hold together. LocationPermissionCallback expects a parent type that is not the widget's click listener, while the listener is private to its file and cannot be handed over. The location permission prompt should run its result handling against the click listener that started it, so that the project builds and the flow works end to end.

Today LocationPermissionCallback takes a ShowNoLocationLayoutListener as its parent, plus a Ref.BooleanRef for the GPS state. The code that actually requests the permissions is NoLocationClickListener, and it passes this@NoLocationClickListener as the parent. That does not match the declared type. The listener is also private to its file and keeps its widget private, so the callback could not reach the widget's context even if the types matched. I will change the parent type to NoLocationClickListener. I will make that class internal and expose widget as internal, so the callback can work with it.

The listener seems to hold gpsEnabled as a plain Boolean, while the callback wants a Ref.BooleanRef. Rather than change the callback's signature, I will wrap the value in a new BooleanRef at the call site. That is a snapshot, not a shared reference: any later change the callback makes to it will not reach the listener. I need to check that the callback only reads it. A test should pin down two things. Granting both fine and coarse location continues the flow through the listener's widget. A missing key in the response map is treated as denied.